When a paper loads in the player, the paper view and the note-paper view show the newly decoded content. The sync data is built differently: it comes from the controller's stored paperContent field, not from the paper just received. That field may hold an older paper or nothing, so the paper's scrolling and timing can stop matching what is on screen. On load, the sync data should come from the content that just arrived, and it should work with the player's reworked paper components.

Right now onPaperLoaded decodes the incoming content with ContentCodec.decode and shows it in paperDisplay and notePaperUi. It then hands paperManager.loadPaper the controller's paperContent field along with the cware id. That field is not the content that just arrived, so the manager can be working from a stale paper. The controller is also being reworked. paperDisplay becomes paperUi, a PaperUI whose shwoPaper renders HTML. The paper manager is replaced by a shared PaperTimeline, and elsewhere it is fed with parse(String). PaperListLoadListener already moves to calling paperTimeline.parse on the result data. Decoding moves to EscapeUtil.unescape, so this listener should follow and parse the timeline from the unescaped content it has just received. That is more direct than first writing into paperContent and then reading it back.

The guard keeps the same shape: all three parts must be non-null before anything happens. onPaperRefreshed still needs only the two views and leaves the timeline alone, so only its field names and its decoder change. I unescape the content once per call site, as before. Doing it once and reusing the result would be tidier, but it is not needed. A test should check three things. After a load, paperTimeline holds the timeline parsed from the unescaped input, not from paperContent. A refresh leaves the timeline unchanged. Nothing is called when any guarded field is null.